Views that apps show ads in on their own can register for viewability, but today becoming viewable only calls the app's listener and no impression is ever recorded. When such a view is at least half on screen, its ad unit url should be sent as the impression and then the listener told, so these placements are counted.

Today ViewabilityProvider keeps its own WeakHashMap from View to ViewabilityTracker2, built with ViewabilityTrackerImpl2. register calls requestObserve(url) on that tracker and only forwards to listener.onEstablished. unregister removes the view and calls finishObserve. Nothing on this path calls the impression sender, so the url is never reported. I could add a send call inside the provider's callback, but then the provider would own the impression logic and keep its own bookkeeping beside the SDK's. I would rather hand both jobs to a shared tracker from AdComponentFactories.AdNetworkFactory, created lazily and cast to ViewabilityTracker3. That tracker keeps the observers by url, sends the url through its impressionSender when the view becomes viewable, and then runs the callback. unregister becomes untrack(view), which finishes every entry still bound to that view.

The cast throws if the factory returns some other type, so the factory still needs a look. The impression sender and banner factory wiring are also changing and need checking so they compile together. A test should make a registered view viewable and assert one send of exactly that url, followed by the listener call. It should also assert that unregister finishes observation, so no later impression is sent.